On the goods publish screen, pulling the list down to refresh does not actually reload the goods from the server. A failed load-more wipes the goods already shown and says there are no more pages. A network error can leave the pull-to-refresh spinner stuck. Goods that have no products sometimes show another item's barcode, price, image or buttons while scrolling. I want pull-to-refresh to reload the first page and always stop its spinner. A failed load-more should keep what is already loaded, and rows for goods without products should show only the name.

Right now onRefresh only starts a GetDataTask. It probably just ends the refresh without asking the server for anything, so the list never really reloads. Pulling down should do the same thing as a first load: set page back to 1 and call commonLoad(page, true, catId). The refresh should then end when the reply comes in, not on a timer. That moves the spinner handling into the request callbacks, so each way the request can end has to call onRefreshComplete.

In the success listener, the non-success branch calls updateView(null, true, false, 0) whatever refresh is. So a failed load-more acts like a failed reload: the list is cleared and hasNextPage is false. I'll pass refresh through and use !refresh for the next-page flag. A failed reload still clears the list and reports no next page. A failed load-more keeps the goods and lets the user try again. I still need to check that updateView with a null list and refresh false leaves the adapter data alone. After both branches I finish the refresh if mPullRefreshListView.isRefreshing().

Errors currently go to AppController.dErrorListener, which can't reach the list view. I'll wrap it in a local Response.ErrorListener that first hands the error to dErrorListener, so the same reporting still happens, and then ends the refresh if one is running. That means importing VolleyError. I could instead add a callback to AppController, but that touches shared code for one screen's spinner.

In the row binding, only the case with products sets barcode, price, image and the button states. A recycled view for goods without products keeps the old values. I'll add an else branch that clears barcode and price and shows no image. It shows addBtn with no click listener, hides delBtn and publishStatus, and keeps the name, matching a new row.

Tests should check that pull-to-refresh resets to page 1 and the spinner stops on success, on a failed result and on a network error. They should check that a failed load-more keeps existing rows and still allows paging. They should also scroll a list mixing goods with and without products and check for no stale fields.